Several private helpers in the script parser have names that don't match what they do. One called parseThrowsClause has nothing to do with throws clauses. parseParamType reads a parameter's name, not its type. parseStatementTail is the lookahead that decides whether a parenthesised list is lambda parameters. skipAnnotations2 and scanQualifiedName are similarly off. This makes the parameter, for-each and try-with-resources code hard to read and risky to change. I want these helpers named for what they actually parse or scan. Parsing behaviour should stay exactly the same.

Here is what these helpers actually do today.

- parseParamType expects an identifier and then calls parseTypeArgsOpt. Formal parameters, varargs parameters, try-with-resources declarations and the enhanced for loop all call it right after parseTypeRef, so it reads the declared name, not a type.
- parseThrowsClause accepts either the `this` token or, otherwise, a name. It is used for the first formal parameter, where a receiver parameter can appear. It never touches a throws clause.
- parseStatementTail sits at the point where the parser decides whether what follows is a lambda. Its own comment says it scans ahead over a parameter list and returns -2 for certainly a parameter list and -1 for not.
- skipAnnotations2 is the first step of that scan, skipping whatever precedes the parameter type.
- scanQualifiedName starts by checking for `this`. It is the lookahead twin of the receiver-or-name parser, not a qualified-name scanner.

The problem is purely naming. Anyone reading parseParams sees a "throws clause" parsed in the middle of a parameter list and a "param type" parsed after the type. That invites wrong fixes. I'll rename each helper after the grammar element it handles:

- a declarator-id name for the identifier reader;
- a receiver-or-declarator-id name for the `this`-or-name reader, with a matching name for its scanning counterpart;
- a lambda-parameter name for the lookahead entry point;
- a parameter-modifier name for the prefix skipper.

Keeping the parse and scan versions' names parallel makes it obvious they must stay in sync.

I'm deliberately not restructuring anything. For example, I could fold the receiver handling into the generic parameter path, or merge the parse and scan pairs. Either would change control flow in a sensitive lookahead, where the return codes -1 and -2 carry meaning. Renaming keeps every branch, token check and return value as it is, so the risk is confined to missing a call site.

The call sites are the lambda detection branch, both first-parameter and subsequent-parameter paths in parseParamList (including the ellipsis branches), parseResource, and the for-each branch of the for statement parser. Since the methods are private, nothing outside the class should break. Even so, the build will confirm no reference was missed.

Tests should not need to change. They should still cover behaviour that depends on these helpers:

- a parenthesised expression versus an explicitly typed lambda;
- a varargs parameter;
- a receiver parameter written as `this`;
- a for-each loop header;
- a try-with-resources declaration.

If all of these parse as before, the rename is correct.